Several screens still use meaningless local names like imageView2 and str/str2, which makes the answer-icon and favorite-icon code hard to follow. I'd like these locals renamed to say what they hold, with no change in behavior, so future fixes are easier.

In EnglishTrainDetail1Activity, the answer-marking block sets the first three answer images straight from a comparison with correctAnswer. For the fourth, it copies mImgAnswer4 into a local named imageView2. It then overwrites correctIcon with wrongIcon when 3 != correctAnswer and sets the result on that local. The name imageView2 says nothing about which image it is, so I am renaming it to fourthAnswerImg. I am not rewriting the block into the same ternary form as the others: that would be a logic edit, and this pass is meant to touch names only. The reassignment of correctIcon has to stay exactly where it is.

The same vague name appears elsewhere. The favorite click listeners and the two tool detail activities hold m_CollectIcon2 in imageView2, which becomes collectedView. The activities also pass that variable into their listener constructors, so every use must be renamed together. The DownloadCallback onResult parameters str and str2 become key and path. Behavior should not change at all, so checking that it still compiles, and that the icon visibility and answer images look the same as before, is enough.